The condition-search screen has to re-check the year range fields when the soft keyboard closes. Right now it cannot reach the drag layout's range refresh logic, so an inverted min/max year range can stay on screen after the user finishes typing and the keyboard goes away.

AmBelnoTorDragLayout already has the logic I need. refreshRangeOnFocus checks whether etMinYear has focus and calls clearMaxIfInverted on the min and max year fields. refreshFocusedRange looks at findFocus() and passes the focused field to onRangeFocusChanged. Both are private, though, so the Java activity cannot call them from its keyboard close listener. The smallest fix is to drop private on both methods and make them public. Copying the inversion check into the activity would split that rule across two classes, so I'd rather not.

The activity will register a KeyboardWatcher close listener that calls refreshRangeOnFocus. Its other close listeners change at the same time from a lambda that takes a height argument to one that takes no arguments. Together with the getViewByPosition, isChecked and getShowRight renames, this suggests the watcher and adapter APIs are changing as well, and each needs a look. A test should check one thing. With the min year focused and a max lower than the min, closing the keyboard clears the max. When neither field has focus, nothing changes.